Several activities, among them the light list, remote chooser, room choosers, temporary key, curtain learning and sweep trial screens, look up their views through `R.id_2`. That is not the id class the build produces for layout ids. These references keep the screens from building or binding their views. Every view lookup and id comparison should resolve against the normal layout ids, so the screens compile and find their widgets again.

Today `YblLightListActivity` binds `nextButton`, `tv_air_declare`, `mTitleView` and `mRecyclerView` through `findViewById(R.id_2....)`. The other activities do the same. `TemporaryKeySetActivity` also uses `R.id_2` constants as switch cases in `onClick`, and `CurtainAndWindowClickActivity` compares `v.getId()` against one. Ids declared in layouts are generated under `R.id`. The meaning of `R.id_2` is unclear, and it is probably not something the resource build generates, so these references don't resolve to the layout's views.

I could define a matching `id_2` holder, but that would keep a second, hand-maintained id space that drifts from the layouts. Pointing everything at `R.id` with the same field names is the direct fix, and the casts and call sites stay as they are. I still need to check that each name, such as `smr_child_device_list`, `title_air_list` and `bt_complete`, really exists in the corresponding layout. The switch cases need `R.id` fields to be compile-time constants, which is probably true in the app module but worth confirming. Every file using `R.id_2` has to change together, or the build still fails. A test should launch each screen and confirm the bound views are non-null. It should also check that clicks on the complete, repeat-time and time-set rows reach the right handlers.